The shared UI helpers for app.ui.bd_2's merged members still include an outlined-button wrapper. Its parameters are a percent-based corner radius and a 1dp border color that falls back to the theme divider. The header comment also names the wrong set of members: it lists b, a, g, B and j, and speaks of "buttons" in the plural. The outlined variant is no longer one of the composables these members stand for. The file should offer only what those members actually map to, and its comment should list them correctly, as b, d, g, B and j.

Right now this file defines AppButton, a Material Button with 28.dp rounded corners, default colors and default content padding. It also defines AppOutlinedButton, which wraps OutlinedButton with RoundedCornerShape(percent = cornerPercent) and a BorderStroke of 1.dp. The border color comes from borderColor when it is a Color and from AppColors.divider otherwise. Both run their content through the Slot helper. The header comment claims the file covers buttons, a dialog and sheets for members b, a, g, B and j. That member list no longer matches what the Java side calls into, so the outlined button is now dead weight here.

I'm deleting AppOutlinedButton outright. I'm not keeping it around unused or folding its border and percent shape into AppButton as optional parameters. Doing that would change AppButton's signature, and Java calls it positionally with composer and changed flags, so every call site would break. With the outlined wrapper gone, the OutlinedButton and BorderStroke imports have nothing left to serve, so they go too. I'm keeping AppColors, Color and ButtonDefaults, because the rest of the file may still use them and I need to check that before touching any other import. The comment changes to "button" in the singular and to the member list b, d, g, B and j.

Elsewhere, I still need to search the project for any remaining caller of AppOutlinedButton. If one exists, I have to redirect it or confirm it has moved to another file. A build with the other changed files should turn up any stale reference. A test, or at least a compile check, should confirm that AppButton keeps its exact parameter order and its defaults of 28.dp corners and ButtonDefaults colors and padding.